The loop in AllParamVerify.doVerify that checks each argument re-queries the reflected method for its parameters, parameter types and parameter annotations on every iteration. Each of those reflection calls builds a fresh array, so the waste grows with every call of a validated method and with the number of arguments. The method should look this metadata up once per call, and validation results must not change.

Today doVerify keeps a Method reference and, inside the loop over params, calls target.getParameters()[i], target.getParameterTypes()[i] and target.getParameterAnnotations(). Those reflection accessors return freshly cloned arrays each time, and getParameterAnnotations builds a two-dimensional array. So every argument triggers two array copies, and a checked basic-type argument a third, that only exist to pick out one index, and this runs on every advised call. I plan to hoist the lookups before the loop into a Parameter[] and an Annotation[][]. Each parameter's type then comes from parameters[i].getType(), so I can drop the separate getParameterTypes call entirely. That means importing Parameter and Annotation in place of Method. I'm keeping the Annotation[][] rather than reading parameters[i].getAnnotations(), because checkParamType already takes the whole matrix and an index, and changing its signature would spread further than this method.

Behaviour has to stay identical. isChecked still gets the same Parameter, isBasicType still gets the same type name, and checkParamType still gets the same matrix and index. A test should cover basic-type and object parameters, with and without include, and confirm that validation passes and fails exactly as it does now.